When the user taps to play a published reading on the read challenge screen, the recording streams from its URL, and the screen freezes until it has loaded. The screen should stay responsive while the recording loads, and playback should begin once it is ready.

Today the play path resets mMediaPlayer, sets mAudioPath as its data source, and then calls prepare() and start() one after the other on the UI thread. For a local file that is quick. A published recording is a URL, though, so prepare() blocks the main thread for as long as buffering takes. The simplest fix is to call prepareAsync() and start the player from an OnPreparedListener. I don't move prepare onto a background thread myself, because MediaPlayer already supports asynchronous preparation.

There is one edge case. The user may stop playback before preparation finishes. Because stopPlayAudio only calls stop, the listener checks isPlaying and starts the player only if it is still set. The existing IOException catch stays, since setDataSource can still throw. The test should check that the tap returns within a short bound and that the state text reads "正在播放" right away. After the clock advances past the prepare delay and the duration, the text should go back to "播放录音".